The composable classes still refer to the UI modifier and the composer through short, opaque type names such as r_2 and c0.Composer. That makes signatures hard to read and check. Fields, constructor parameters and imports should use the real Compose types, so readers can tell what each parameter is.

Right now ContentWrapper stores its modifier as an r_2 imported from o0 and imports Composer from c0. Nothing about r_2 says it is a Modifier, even though it is used as one. The same opaque modifier type shows up in ComposableDispatch, AppComponents and PlaybackUtils, with the composer as c0.Composer or c0.s_2, so I am moving them all to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer together. That keeps the constructors that create ContentWrapper in agreement with its field and parameter types. I am not touching some other short names such as h_2 and c0.z_2, and the constructor's argument order stays the same.

This works only if those opaque names really are the same classes as the androidx ones. If they are separate types, every caller that passes a value of the old type breaks. So the check is a clean compile plus a look at each place that builds a ContentWrapper. A smoke test should render the wrapped content and confirm the modifier still reaches it.